The welfare countdown test depends on a seed offer that ends millions of minutes after a fixed registration date. Its expected hours are computed from the wall clock, so it checks little and will break as real time moves on. The test should use a player who registers now, so the countdown is short and predictable. It should also confirm that the offer screen opens showing the new-player welfare title.

Right now the test calls home() for the default user, whose registration is pinned at 1700000000000. The seed's new-player offer ends 5256000 minutes after that. The expected hour count is worked out from System.currentTimeMillis(), and the pattern accepts either that value or one less. That is loose. It also only matches because the deadline lies far in the future, and the test repeats the countdown arithmetic instead of checking a fixed value.

I want the test to log in a fresh number, "13900000014", through home(phone). That number is probably registered at the moment of the run. The seed offer's length also needs to change to 4320 minutes, which is 72 hours. That seed change lives in other files and still needs a look, along with whether home() accepts a phone number and registers it. Once both are in place, the countdown right after opening should read 71:5x:xx, and the test can match that exactly. Matching any digit in the minutes' ones place and in the seconds leaves room for startup time. I'll also assert that the offer activity's title view R.id.a7n reads "新玩家福利", so the test proves the right offer opened and not just the right activity class.